In the JMSImq connection setup, the broker host and port read from the JMS file record sit in variables named temp1 and temp2. The names say nothing about what they hold, so the address-building code is harder to read and maintain. They should be renamed to say what they contain, with behaviour unchanged.

The method builds a com.sun.messaging.ConnectionFactory and reads fields 2 and 3 of jmsFileRecord through jSess.jvHelper.get. The existing comment says these are the host and port. It joins them with a colon into hostPort and passes that as imqAddressList, but the two values are held in temp1 and temp2. A reader has to lean on the comment to know which is which. I'll rename them host and port so the concatenation reads on its own and matches the comment.

This is a pure rename. The field indices, the toString calls, the colon separator and the setProperty call all stay as they are, so the address string and the connection behaviour do not change. The names are local to this method, so nothing else needs updating. The comment can stay because it now lines up with the names. A test only needs to confirm that a record with "localhost" and "7676" in fields 2 and 3 still yields "localhost:7676".